The splash runnable reads a mutable static launch-state field on the splash activity only to drop the value. This couples it to state that is being reworked. It should read a fixed default from the activity instead. Ad SDK initialization and ad loading must keep working as they do now.

In mode 0, SplashScreenRunnable reads pho_SplashScreenActivity.launchState into a local `state` and never uses it. It then initializes MobileAds with an AdsInitListener and posts mode 1 back to the UI thread. In the default branch it reads the same field again, asks the app's adManager to load an ad and sets up AdPreloader. Reading a mutable static that nothing consumes only ties this class to the activity's launch-state handling. That handling is changing, and launchState is probably being removed or renamed in the activity. I am pointing both reads at a constant, DEFAULT_FLAG, on the activity. This is a smaller step than deleting the local outright, and it keeps the read in the same place in case something later starts using it.

The ordering stays as it is: SDK init first, then ad loading posted to the UI thread. The activity must define DEFAULT_FLAG as a static int, and any other users of launchState still need checking. A test should confirm that mode 0 calls MobileAds.initialize and then runs the mode 1 path. It should also confirm that the mode 1 path calls adManager.loadAd and AdPreloader setup exactly once.